When the app set ID is regenerated, its creation time is saved through a second context alias, while the refresh beside it uses the plain `context`. This makes it hard to tell whether the ID and its timestamp reach the same preferences. One context should be used throughout.

Today the task saves the new ID and calls AppSetIdStore.refresh(context). It then reads store.context into a local named context2 and uses that to get the preferences and write "app_set_id_creation_time". If that commit fails, it logs the package name taken from context2 and throws AppSetException. The extra alias adds nothing and hides which context is in use. If store.context ever differed from `context`, the timestamp could end up in different preferences from the refresh.

I plan to drop context2 and pass `context` to both getPreferences and getPackageName. I am not keeping the alias under a clearer name, because one context for the whole block is easier to follow. Before I do this I still need to check where `context` is set. It is probably derived from the store, but that needs confirming so the change stays behaviour-neutral. The failure path keeps the same log text and exception. As the comment says, the new ID is already saved when that commit fails. A test should confirm that, after a successful regeneration, the creation time sits in the same preferences as the ID, and that a failed commit still raises AppSetException.